ParticleMoveOnHeading keeps its own copy of the per-tick movement logic, though another particle controller already moves a particle by a fixed step every tick. It should reuse that controller, so the two move particles the same way and there is less duplicated code to maintain. Visible behaviour must stay the same.

Right now the constructor turns yaw and pitch into radians and stores three step components. The x step is -sin(yaw)·cos(pitch)·speed, the y step is -sin(pitch)·speed, and the z step is cos(yaw)·cos(pitch)·speed. Then doUpdate calls particle.b with t, u and v, each plus its step. That is a fixed per-tick displacement, which is probably exactly what ParticleConverge does when it is given a step vector. So I'll make ParticleMoveOnHeading extend ParticleConverge, hand it the three components, and drop the fields and the override.

Because super must be the first statement, the trig goes inline in the call. This recomputes Math.toRadians a few times, but that happens once per construction and is negligible. I still need to confirm that ParticleConverge's constructor takes (particle, x, y, z, priority, exclusive) in that order. I also need to check that its update adds the step to t/u/v each tick and does nothing extra, such as stopping at a target. A test should pin the direction. With yaw 0 and pitch 0, the particle moves +speed on z. Yaw 90 moves it toward -x. Pitch 90 moves it toward -y.